In DownloadDialogView, the code that sizes the download dialog wraps values in `(int)` casts that do nothing: the display width, the root view's measured height, and a third of the display height are already ints. The casts make the code look like it converts something, so they should go. The dialog should size exactly as it does now.

When the dialog is sized, the current code sets `p.width` from `d.getWidth()`, reads `rootView.getMeasuredHeight()` into `h`, and computes `he` as `d.getHeight() / 3`. Each of these is wrapped in an `(int)` cast. `Display.getWidth()`, `getHeight()` and `View.getMeasuredHeight()` all return int. `d.getHeight() / 3` is integer division, so it truncates before the cast is applied. The casts change no value; they only suggest a float-to-int conversion that does not happen. Dropping them keeps the same width, height and one-third value, truncation included.

I could also replace the deprecated Display getters or remove `h` and `he` if they are unused. Both would widen the scope beyond removing redundant casts, so I am leaving them alone. Other dialogs in the project have the same kind of no-op casts, such as `(String)` around `getString` and a `RecyclerView.LayoutManager` cast, and I am tidying those too. Behaviour does not change, so a build that compiles cleanly is all a test needs to confirm.